The coupon list's used and expired tabs, and a pull-to-refresh on any tab, request page 0, while the unused tab's first load requests page 1. Every first load and refresh should request page 1, so that load-more reliably fetches page 2 on every tab.

Right now, in CouponListFragment, the first load for the unused tab calls loadCoupons(unusedStatus, 1), but the used and expired tabs pass page 0. onRefresh passes 0 for all three tabs. A comment even records that inconsistency. So after a refresh, or on the used and expired tabs, couponResult.page probably holds 0, and load-more then asks for the wrong next page. The direct fix is to make page 1 the starting page everywhere: in the three first-load branches and in the three onRefresh branches. I'll also rewrite the comment to say all tabs start at page 1. I'm not adding special-case handling in onLoadMore, because that would keep the mismatch hidden.

The existing test only checks load-more on tab 0, which already worked. I'll move it to tab 1. The test starts a refresh with setRefreshing and onRefresh, waits until refreshing ends, then calls onLoadMore. It then asserts that couponResult.page reaches 2 and that the first page's codes are unchanged. That covers both the refresh path and a tab that used to start at 0.